The Page113 navigation click handler refers to its interstitial ad through an unclear type, n2.a_2, and calls methods named only c and b, so it is hard to tell what tapping back or forward actually does. Other page handlers and the ad load callback are moving to the Google Mobile Ads SDK's public interstitial types. This handler should use the same public type and method names, and keep its navigation behaviour the same, so that it reads clearly and still compiles with the rest of the app.

Today onClick reads page.backHandler into a local of type n2.a_2 for index 0 (back to Page112) and index 1 (forward to Page114). If the ad is present, it calls c(page) and then passes b() a new AdEventCallback, tagged 19 or 20, which is left to handle the page change. If the ad is null, it builds an Intent, finishes the page and starts the target at once. The ad load callback, AdCallbackWrapper2, now extends InterstitialAdLoadCallback and writes an InterstitialAd into each host's backHandler. Page113's field probably needs the same type, so this local has to become InterstitialAd too or it will not compile.

I am only renaming. c becomes show(page) and b becomes setFullScreenContentCallback, in the same order, with the same AdEventCallback codes. The null branches and the share branch for other indexes stay as they are. The handler for Page124, ThirdPageNavClickListener and PageTransitionListener already have the same edit, so all the click handlers stay alike. The comment that mentions b() needs updating to name the new method. Page113's backHandler declaration and AdEventCallback's use of the ad still need a look to make sure they agree. A test should pin down three things: with an ad loaded, indexes 0 and 1 call show with the page and attach a callback tagged 19 or 20 without starting any activity; with no ad, they finish the page and open Page112 or Page114; other indexes still share messageText.